Screens have no way to ask the background service for two things they need. One is a page of a square's members for a given member list. The other is a person's photos view, with photos waiting for approval listed before the approved ones. Both should work like the other service requests: start with a request id and report back to listeners when done. The first member page should replace what is stored, and later pages should continue from a token. Without this, the square members list and the person's photos screen cannot load or refresh their data.

EsService already handles requests as intents taken from sIntentPool. Each intent carries an integer "op", the account and its parameters. A static helper builds the intent and returns startCommand's request id. The worker switch turns the op into an operation started with startThreaded and mOperationListener. When the operation completes, a second switch on the op calls the matching method on every entry in sListeners. Neither squares' members nor a person's photos tiles has a helper, a worker case or a completion case. The operations that do the work, ReadSquareMembersOperation and PhotosOfUserHomeOperation, are probably already in the api package, but nothing reaches them through the service.

I will follow the same pattern rather than let fragments run the operations themselves. The service gives callers a request id, and listeners can match results to it after the screen is recreated. That is how the neighbouring album and collection requests already work. I need two new op numbers. I plan to use 1118 and 1119 because 1115 and 1116 are nearby, but I still need to check that neither number is used elsewhere in the class. The same number has to appear in the helper, in the worker case and in the completion case.

The members helper puts "square_id", "member_list_type", "token" and "member_limit" on the intent, and the worker reads them back into the constructor. The token may be null. Per the operation's contract, the first page, with no continuation token, replaces the stored members, so I pass null through unchanged instead of turning it into an empty string. The int extras default to 0 in the worker. That only matters if some caller builds the intent by hand, but I should confirm 0 is a reasonable fallback for member_list_type. The photos helper needs only "gaia_id". I construct PhotosOfUserHomeOperation with that id, null and true. My reading is that this is a fresh first load, and that meaning should be confirmed against the constructor. Because pool intents are reused, every extra must be set on each call, which both helpers do.

The completion side needs listener methods. EsServiceListener already declares onReadSquareMembersComplete$6a63df5 with an empty body. I don't know where the odd suffix comes from, and I keep the name as it is so current listeners still match. I am adding onGetPhotosOfUserHomeTilesComplete with an empty default so that no subclass is forced to override it. Both take the request id and the ServiceResult, like onGetCollectionComplete$6a63df5. The javadoc on each helper names its callback.

A test should call each helper and check that the queued intent has the right op and extras, including a null token. It should then check that a completed request reaches a registered listener through the right callback with the same request id. A further check is that the photos view loaded by PhotosOfUserHomeTileLoader puts pending tiles ahead of approved ones.